SearchDatePickerFragment wraps getActivity() in casts to Activity that add nothing, because the value already has that type. This clutters the code and sets off redundant-cast warnings. The aim is to drop the needless casts and keep the fragment's behaviour exactly as it is.

SearchDatePickerFragment casts getActivity() to Activity in two spots. One is where it assigns the act field next to setting up the shared-preference manager, Mixpanel and Firebase. The other is where it passes the activity to ContextCompat.getDrawable to load select_date_indicator. getActivity() on a fragment already returns an Activity subtype, and getDrawable only needs a Context, so both casts do no work at runtime and only make the IDE warn about redundant casts. Dropping them leaves the same objects flowing to the same calls. The null case stays the same too: a null activity was never caught by the cast, so that risk neither grows nor shrinks.

I'm leaving the wider pattern of caching the activity in act alone. That is a separate question. This is a lint cleanup, and TierFrag gets a matching one. There is nothing new a test can pin down beyond checking that the fragment still builds and still shows the date indicator drawable.